PropertyFileActionsTest sets the JVM-wide "user.home" property to a temporary directory for its tests and never puts it back. Any test that runs later in the same JVM sees a wrong, possibly deleted home directory. The original value should be restored once the class finishes.

Right now the @BeforeAll method userHome() points "user.home" at the @TempDir home so that the ESRI.properties file for the current host lands in a throwaway place. Nothing undoes that. System properties are global to the JVM, and test classes often share a forked JVM. So once this class is done, later classes probably resolve user.home to a temp directory that JUnit may already have cleaned up. That makes their behaviour depend on the order the tests run in.

I'll capture the real value in a static field when the class loads, before the @BeforeAll runs, and put it back in an @AfterAll. Capturing it inside userHome() would also work, but a static initializer next to host keeps it simple. One edge case: if user.home were ever unset, setProperty with null would throw. A standard JVM always defines it, so I accept that. A check would run a later test class in the same JVM and assert that user.home matches the original value.